In the model loader and the turret class, several local variables and fields have names that say nothing about what they hold. Examples are the byte of appearance property bits read at the start of a material file, the byte read for each turret placed in a scene, and the turret's two forward vectors. Anyone reading the appearance or turret-aiming code has to trace each value back to its source to learn what it means. The names should describe their contents, and runtime behaviour must not change.

In the appearance-reading code of ModelLoader, the first byte of the stream is kept in `proSetByte` and then tested bit by bit. Bit 0x01 reads a boolean that sets two-sided lighting and, when true, also turns culling off. Bit 0x04 turns on perspective correction, and the same bit also gates reading the first texture. Bit 0x02 reads a compositing blend mode, and bit 0x08 gates the second texture block. The name hints at none of this, so I'm renaming it `propertyFlags`. That is a plain rename: every bit test, every read, and the order of reads stay the same, so the stream format is untouched. I'm leaving the 0x04 double use exactly as it is. This is a naming pass only.

In the scene loader's turret case, the byte read after the orientation goes straight into the `Turret(Node base, byte kind)` constructor. Calling it `symNameIndex` suggests an index into a symbol or name table, but the constructor parameter is named `kind`. So I'm renaming it `turretKind` to match what the constructor treats it as. It is still read after the node is positioned and oriented and before the node is added to `sceneRoot`.

Turret needs the matching cleanup. `computeBaseForwards` transforms (0,0,-1,1) by `baseTransform` into `baseForwardL` and by `headTransform` into `baseForwardK`. The "K" vector is actually the head's forward, and aiming uses it for the pitch dot product and the pitch sign check, while the "L" vector drives yaw. Naming them `baseForward` and `headForward` makes the yaw and pitch code read correctly. Each reference moves with its field, including the constructor allocations. A rename-only change can't be pinned down meaningfully by a new test. What matters is that it compiles and that loading a level with turrets and textured, blended materials behaves as before.